The helper class used throughout the project to print a "Random item from list: " line has a meaningless name, `a_2`, and its one method is called `A`. Readers of SampleActivity and the many other activities and routines that call it cannot tell what the call does without opening the helper. I want the class and method to have descriptive names that say they append a value to a StringBuilder and print the result. Every call site across the project has to be updated so it keeps compiling, and the printed output must not change.

In SampleActivity, each of the several methods that shuffles a list and picks an item prints it the same way. It calls `a_2.A(new StringBuilder("Random item from list: "), selected, System.out)`, and the file imports `android.support.v4.media.a_2` at the top. From the arguments, the method probably appends the selected string to the builder and prints the result to the given stream. Neither name says so, which is the whole problem. The comments near these calls already explain the seeded shuffle and the unseeded `new Random()` pick, but the final print stays opaque.

I rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I keep it in the `android.support.v4.media` package and keep the parameter order, so the change at each call site is only a rename. Moving it to a different package might suit it better, but every caller would then need a different import as well, and that is a separate decision. Changing the signature, for example to take the prefix as a String rather than a StringBuilder, would also mean editing every argument list. Some callers pass `new StringBuilder().append("Random item from list: ")` instead of the constructor form, and a signature change would force those to be reworked too. A pure rename keeps behaviour identical.

In this file, I change the import and the six call sites. Elsewhere, many files use the fully qualified `android.support.v4.media.a_2.A(...)` without an import, and at least one other FillerRoutines imports `a_2` directly. All of them have to switch to the new name in the same change, or the build breaks. I still need to search the whole project for any remaining `a_2` references, including reflection strings or keep rules, before I consider this done. The helper class itself also needs its file and declaration renamed to match.

Behaviour should not move at all. Each call still receives the same builder, the same selected item, and `System.out`. A useful test captures standard output, calls `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: " and a known string, and asserts the exact printed line. The selection itself uses an unseeded Random, so a test of the activity methods should check only the prefix, not the item. Beyond that, a clean compile across all modules is the main check for a rename like this.